The preference edit blocks, starting with the one that saves a profile's dashboard shortcuts, are typed against local helper packages for their lambda base class, function interface, Unit, continuation and collection utilities, not the Kotlin runtime types. They should use the standard Kotlin runtime types so they fit the coroutine and DataStore edit APIs. Saved values must not change: the shortcuts are still written as one pipe-joined string.

Today DashboardShortcutsEdit extends SuspendLambdaBase and implements ComposableFunction2, both from packages whose purpose is unclear. It joins the shortcuts with CollectionUtils.joinToString(this.shortcuts, "|", null, null, lambdaDispatcher, 30). That trailing 30, together with the nulls, looks like a flag mask that lets the helper fill in defaults, but that is unclear. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The DataStore edit call probably expects the Kotlin function and continuation types directly. Unit, Continuation and CoroutineSingletons move to their kotlin packages. The sibling edit blocks (RemoveFromSetEdit, AddDeviceEdit, UpdateDeviceEdit, MigrateDefaultsEdit) get the same treatment. In AddDeviceEdit and UpdateDeviceEdit, CollectionsKt.toMutableList is declared to return a List, so those call sites need an ArrayList cast.

Rather than look for a Kotlin overload that takes a mask, I call CollectionsKt.joinToString with every argument spelled out. The stored string must stay byte-for-byte the same, so I pass the values the Kotlin function would default to: empty prefix and postfix, a limit of -1 so nothing is cut, and "..." as the truncation text, which never applies. The transform stays lambdaDispatcher. I still need to check that LambdaDispatcher implements the Kotlin Function1 that joinToString expects. The known quirks stay as they are: an item containing a pipe splits in two when read back, and an empty list writes an empty string instead of removing the key. A test should check that a list of two items saves as "a|b" and that an empty list saves "" under the key.